Taking a profile photo with the camera fails in two ways, both on My profile and on the add-buddy form. First, the camera option is only offered when the phone's public Pictures folder already holds a file, so a new phone never gets it. Second, the phone may end the app's process while the camera is open. When the user comes back, the app no longer knows where the photo was written, so the picture is silently lost. The camera should be offered whenever its folder is usable, even if empty. A photo taken while the app was ended should still arrive, and a photo that cannot be loaded should tell the user so.

Right now `imageCaptureIsSupported` in both `MyProfileActivity` and `AddNewBuddyActivity` goes through `pathHasFiles` on the public Pictures directory. An empty folder, or one that `listFiles` cannot read, counts as no camera. The photo test covers this up: it creates an `earlier.jpg` in Pictures before anything else. The capture itself relies on `mPhotoUri` and `mPhotoPath`. The test clears these through `setStaticField`, so they are static fields, and they live only as long as the process. If the process dies while the camera is in front, they come back null and `onActivityResult` has nothing to decode. The load's catch blocks then only print a stack trace, so the user sees nothing happen.

For the capability check, I'll treat the folder as usable when it is a directory or when `mkdirs` can create it. That matches what capture actually needs: somewhere to write. If the folder cannot be made, capture stays unsupported. For the lost location, I'll write both values into the instance state bundle in `onSaveInstanceState` and read them back in the `savedInstanceState != null` branch of `onCreate`. The `savedInstanceState == null` check already exists, because it keeps the fragment from being added a second time. I'm choosing the bundle over, say, shared preferences because it is the standard channel for exactly this process-death round trip, and it drops stale values on its own. `Bundle` accepts a null Uri or path, so saving before any capture is harmless. The three catch blocks also get a short "Failed to load" toast.

The test is the larger change. `editPhoto` now takes the `ActivityController`, not the activity. Once the camera intent has been checked and its output Uri read, the helper does four things:
- saves state into a bundle, then pauses, stops and destroys the screen;
- calls `restart()`, which probably resets app-level state the way a new process would;
- nulls both static fields, since the test JVM would otherwise keep them and hide the bug;
- builds a fresh activity from the old intent, restoring that bundle.

It then writes the JPEG with its EXIF rotation and delivers the result. The helper returns the new screen so the caller saves from the screen that actually holds the photo.

To deliver the result I'm using `callOnActivityResult` with the camera's request code rather than `receiveResult`. `receiveResult` probably looks up the intent among activities started by this particular screen, and the rebuilt screen never started the camera. Delivering before `resume().visible()` also follows the real order, where the result arrives before `onResume`.

The test now starts by asserting that Pictures lists nothing, in place of seeding it. That requires the camera to be offered on an empty folder. The first capture probably leaves a file in that folder. Before the buddy half runs, the test deletes everything there, so the buddy form also has to offer the camera with an empty folder, not just after an earlier picture. The buddy form's name and phone are typed through `form.get()` before the restart. Their survival then depends on the normal view-state restore, which I'd expect to carry EditText contents, but that is worth confirming.

The test should pin down four things: the camera is offered with an empty Pictures folder on both screens, the photo arrives after state is saved and the statics are wiped, the 90-degree EXIF rotation still turns 60×40 into 40 wide, and the saved owner and contact keep their edited sizes.